The data binding classes in this module test variable ids and property field ids against hard-coded integer literals. The literals assume that "viewmodel" is 2, that the "any property changed" id is 0, and so on. Those numbers have to match the generated BR id table exactly. When variables or bindable properties are added, removed or reordered, the ids shift. After that, setVariable quietly rejects the view model, or change notifications stop marking fields dirty, and the UI no longer refreshes. The checks should follow the project's BR ids, so that renumbering cannot break the bindings.

Right now, setVariable in the lists fragment binding accepts the view model only when variableId equals the literal 2. setViewmodel reports its change through notifyPropertyChanged(2). Each onChangeViewmodel… handler, for network availability, last synchro date, the product list, loading state and app version name, sets its dirty bit only when fieldId equals 0. Any other id returns false and schedules nothing. The comments even spell this out ("2 is the id of the viewmodel variable"). So correctness depends on the BR numbering staying frozen. If the numbering shifts, setVariable falls through to the else branch and never sets the view model, and observable changes are ignored without any error.

The fix is to compare against the symbolic constants: BR.viewmodel for the variable and BR._all for the whole-object change. I'll write them fully qualified as fr.fendato.android.hm2.BR, which matches how the file already names its types. One alternative is to renumber the literals to whatever BR currently holds, but that only postpones the next break. Another is to look ids up at runtime, but that gives up the cheap int comparison. Constants keep the same branch structure and dirty-flag bits (0x1L through 0x10L, and 0x20L for the view model itself) and remove the drift. After this, the literal numbers in the comments are probably worth updating or dropping, since they no longer describe the check.

The same pattern runs through the other binding classes, and they need the same treatment. MainCloudMenuBindingImpl uses viewmodel and _all. ActivityProductDetailBindingImpl uses viewModel, and it also dispatches on Product fields: label, comment, qtyAvailable and externalCode. ItemProductBindingImpl has both callback and viewModel, plus the images field. Note that viewmodel and viewModel are distinct BR entries, so each class must use the one matching its layout variable name. Mixing them up would recreate the exact failure I'm fixing. The remaining binding files that aren't part of this pass still need a look for leftover literals.

A test should inflate the lists binding, call setVariable with BR.viewmodel and a ListsViewModel, and assert it returns true and sets the view model. It should also check that an unrelated id returns false. Then it should toggle isNetworkAvailable and isLoading and update lastSynchroDate, listProductList and appVersionName, asserting that the binding rebinds. The lists handler itself only looks at BR._all, so a change reported under some specific property id should return false there. In ActivityProductDetailBindingImpl, by contrast, changing a Product's label or comment should mark the corresponding field dirty.